Cleaning up expired rows in the download-info table (dsp_table_dl_info) does nothing useful today. The delete condition refers to a column that does not exist, so the call probably fails instead of removing old rows. Its midnight cutoff also keeps stray milliseconds. Separately, the installed-app lookups leave database cursors open whenever a query finds no rows. The shared DAO instance is also not guaranteed to be published correctly across threads. Expired rows should be removed reliably, and cursors should always be released. Without this, stale rows pile up and cursors leak.

In deleteExpiredInfo the where clause is built by joining "date" straight onto the offset, so it reads like "date259200000 < <midnight>". SQLite treats that as an unknown column rather than date plus an offset, so the delete probably errors out or never matches. The fix is to put a " + " between the column and the offset. That gives the intended rule: delete when date plus againstDays days is before today's midnight. It matches the form DownloadDao already uses for its own expiry. The cutoff comes from Calendar.set(y, m, d, 0, 0, 0), which leaves the current millisecond in place. I also clear MILLISECOND so the boundary is exactly 00:00:00.000. I'm applying that same clearing in the other DAOs' midnight cutoffs for consistency.

The existence check only closes its cursor inside the non-empty branch. A zero-row cursor falls into the else branch and is never closed. The list query has the same problem: it closes the cursor only on the path that builds and returns the list. Any other non-null cursor reaches the final return null still open. In both places I close the cursor whenever it is non-null before returning, and keep the null guard because query may return null. I'm choosing explicit closes over restructuring into try/finally to keep the methods' shape and return values unchanged. The existence method still returns true only when rows exist, and the list method still returns null otherwise.

The singleton is documented as double-checked lazy initialisation, but the field isn't volatile. Another thread could therefore see a partly constructed instance, so I mark it volatile.

Tests should pin down three things. A row whose date plus the offset is before midnight gets deleted, while a newer row survives. The existence and list queries on an empty table close their cursors and return false or null. Repeated lookups don't exhaust cursors.